The test helper that drives the phone (find and tap) does not behave like a real touch. Tapping a label inside a chat bubble or card, such as a voice clip's seconds or the product title on an order card, goes to the wrong place. The tap should land on the nearest clickable thing that holds the label, just as a finger would. Also, while a dialog is showing, finding a view should not reach through the dialog into the windows underneath. Tests then exercise what a user can actually touch.

Right now `tap` only climbs to the clickable ancestor when the key view has its own click listener or no list row. If the view sits inside an AdapterView row and has no click listener itself, it goes straight to the row. It calls the row's `performClick` if the row has listeners, and otherwise `performItemClick` on the list. So tapping the "3''" seconds text inside a voice bubble, or a text on a product card, skips the bubble or card that really owns the click. A real touch would go to the innermost clickable view that holds it. I'll walk up from the view through parents, stopping at the first clickable one or at the row itself. If I reach the row and it has no listener, I use the list's item click. Otherwise I call performClick on whatever I stopped at. When there is no row, `row` is probably null, and the walk then runs to the first clickable view or the top as before.

`find` searches windows from the top down and returns the first match. A dialog's window takes every touch, so the windows beneath it shouldn't be visible to the search. I'll read the window's LayoutParams flags. If neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, the window is modal, so I return its result even when that is null. The cast assumes every root's LayoutParams are WindowManager.LayoutParams, which I should confirm for the roots that `windows()` returns.

The tests should tap by inner text: the seconds label must play the voice and clear the unread dot, and the card's product text must open the web page. It's also worth asserting that both voice bubbles are laid out with the longer clip wider.